In the search results, tapping a phone number opens the dialer with the label text still attached. The dialer gets "Phone: 0484-2421111" instead of the number. The same thing happens when a row has no first phone and its only number is tapped. Saving a row to the contacts has the same fault: the stored phone number starts with the "Phone: " label. Dialing and saved contacts should use only the number itself. As things stand, the dialer is handed junk and contacts are saved with a number field that is not a real phone number.

Right now call1 hands the full text of the tapped tv_phone1 straight to dialNumber, and call2 does the same with dialSecondNumber. The save-contact path copies the text of tv_phone1 and tv_phone2 into phone1 and secondPhone. It then falls back to secondPhone as phoneNumber when phone1 is empty. Those TextViews show the number with a "Phone: " prefix, so that prefix ends up in the tel: URI and in the saved Phone.NUMBER. dialSecondNumber splits on "," and dials the last part. That handles the ",<number>" form from parseResponse. But a no-phone1 row has no comma, so the whole "Phone: …" string goes through unchanged.

The prefix is a display label, so I want to strip it at the point where the view text is read. I won't change how the rows are built, because that is what users see. I'll call replace("Phone: ", "") on the text in call1, in call2, and in both reads in the save path. The check phone1.equals("") keeps working after the strip. A row whose phone1 TextView is empty is still empty, so it still falls back to the second number. A label that is only "Phone: " would also read as empty. For a row without phone1, dialSecondNumber now gets the plain number. A ",98765" value still splits correctly. I'll update the comments that describe the "Phone: <number>" form so they say a plain number comes in. If the label text ever changes, this stripping has to change with it. That coupling is worth keeping in mind.

The tests should check the exact dialer URIs. For a first phone that is "tel:0484-2421111", for a second phone "tel:0484-2421112", and for the only phone of a row without phone1 "tel:0484-2394000". They should also check that saving a row writes the bare number into Phone.NUMBER, both for a normal row and for one without phone1. The name and email assertions stay as they are.